The mammography step factories still key on generic layout types such as FIRST_VIEW and SECOND_VIEW. The rest of the hanging-protocol setup now identifies steps by the concrete layout names used in configuration, such as the 4x2 magnification views and their priors. The two magnification rules in this factory need to answer to those names so that configured protocols resolve to them and are built.

Right now the first-view rule's isApplicable is true only when the definition's type is exactly LayoutType.FIRST_VIEW. Its createStep calls MammographyViewUtil.verifyView against FIRST_VIEW and then builds the left layout with MammographyViewCode.M. The second-view rule does the same with SECOND_VIEW and the right layout. Elsewhere the registry that maps layout types to builders is being rekeyed so that createFirstViewRule sits under FOUR_BY_TWO_MAG_VIEWS and createSecondViewRule under FOUR_BY_TWO_MAG_VIEWS_PRIORS. If these rules kept the old identity checks, the registry would hand them definitions they reject, and verifyView would probably fail for the type it actually receives.

The fix is to swap the constant in both places in each rule: the isApplicable comparison and the verifyView argument. They have to move together, otherwise a rule would accept a definition and then fail its own check. I keep the layout builders and the M view code as they are, because only the type names change and not the geometry. The comments that still mention FIRST_VIEW and SECOND_VIEW are stale, so they need updating too. Whether FIRST_VIEW and SECOND_VIEW have other users still needs a look before anyone drops them. A test should confirm that each rule accepts exactly its new type, rejects the other and the old names, and that registry lookup for each magnification type ends up at the matching left or right layout.